ModelInfo keeps a parameter's lower range bound in a field called "subtitle". So every stepper, clamp and temperature conversion reads a "subtitle" that is really a minimum, which misleads anyone touching range handling. The lower bound should be named as what it is, next to max.

Today ModelInfo has a subtitle field whose getter and setter carry the minimum of a parameter range. DeviceParameters fills it from getRange().getMin(). ParamInfoBuilder sets it for the Celsius and Fahrenheit temperature limits, writes the converted two-decimal minimum into it, and passes it to clampToRange. Both equipment adapters only call setRange on the stepper when subtitle and max are non-null. Nothing treats it as display text. The name is simply wrong, so I want to rename the field and its accessors to min and not add a second field alongside. A duplicate would leave two sources for the same bound that could drift apart.

Every caller has to move with the rename. That means the adapters, DeviceParameters, the ParamInfoBuilder paths, and the two branches that copy getModel() into this slot. Those branches keep their behaviour; only the name changes. The tests should keep asserting the same lower-bound values, "30.0" and "0", through getMin().